Components broadcast events to client interfaces through a mix of differently named dispatch helpers on ICoreManagerBase: callClient, notifyClient, invoke, invokeClient, callMethod and sendClientEvent. The search popup should use the same single name for broadcasting to all registered clients, so the dispatch style is uniform and easier to follow.

In the search popup, onDestroy sends "hideSoftKeyboard" to every ITransChannelLianMaiClient handler so the keyboard closes before teardown. The keyboard visibility listener sends "onSoftKeyboardVisible" with the flag so the pager component can shift its window, then hides the results while the keyboard is up. Both use callClient. Elsewhere the same kind of broadcast goes through notifyClient, invoke, invokeClient, callMethod or sendClientEvent. The call sites all look the same, a client interface, a method name and optional arguments, so I am moving them onto one name, notifyClients. The plural matches the comment that the event goes to all handlers.

The class, method names and arguments stay the same in both calls, including the boolean, so the pager should still see the same events. I still need to confirm that notifyClients reaches every registered client just as callClient did. The other components get the same rename, and the PopupDialogComponent and PluginCenterComponent accessor tidy-ups come along with it. A test should check that destroying the search popup still delivers hideSoftKeyboard, and that a keyboard toggle still delivers onSoftKeyboardVisible with the right value.